The full-screen error view holder still relies on the old view-helper package, the old error-message text type, and a separate click-listener class from another feature's package. It should work with the shared UI helpers and the common text-data type that the item now carries. A button tap should still trigger the screen's action, with loading and hiding behaviour unchanged.

Today FullScreenErrorViewHolder reads its fields through currentItem and imports show, hide and setTextOrHide from the extensions package. It wires the action button through ActionClickListener(this, 2), which comes from app.report2. That is an unclear, index-based listener borrowed from an unrelated feature. FullScreenErrorItem is moving from ErrorMessage to TextData for errorText and buttonText, and the view helpers now live in a ui package, so the holder has to follow both. I will switch the imports to ui and read from item rather than currentItem. That rename probably depends on the base ItemViewHolder exposing item, which I still need to check. Resolving the texts through resolve(ctx) should carry over unchanged if TextData keeps that call; I need to confirm this too.

For the click, I will call onButtonClick directly in a lambda so the holder stops depending on the report2 listener and its magic index. The constructor's callback needs a look to confirm it exists and has this name. The existing behaviour stays the same. The button is hidden when the resolved email is null or empty, isClickable is false while buttonIsLoading is true, and the message view hides on empty text. A test should check that a tap invokes the callback once, that no tap gets through while loading, and that the button is hidden for empty button text.